When lin deletes a post she reached from a comment notice, the app returns to the notification centre, but the flow is not covered end to end. Tapping that notice again should show the server's "内容不存在或已删除" message rather than fail silently or break. This needs pinning down.

The overview start-jobs test already covers the notice flow: amy comments on lin's post, and opening "通知与更新" shows "收到评论：三只都到齐了" and "全部已读". Nothing exercises job 18, which is what happens after the post behind a notice is deleted. Back in the centre, the notice still points at a post that is gone, so reopening it has to go through the server and show the message it returns. A regression here would probably only show up as a blank or stuck screen.

I am adding a scenario that reuses amyCommentsOnLinsPost and the existing tap and shows helpers. It opens the notice, taps "删除" and then the second "删除" (the confirm) through the indexed tap, and checks "全部已读" to prove we landed back in the centre. It then taps the notice again and expects "内容不存在或已删除". I assume the app already handles this, so this is test-only work, but whether it passes still needs checking.